The order detail adapter builds the "test method" HTML string with explicit `(Object)` casts around each piece it joins: the sample method type name, the order address, and the lab's address. These casts are noise that makes the line hard to read and review. Remove them across the adapters and helpers without changing any displayed text, so the code is easier to maintain.

In the at-home branch, `OrderDetailAdapter` passes `formatHTML` a string that joins a bold `getSampleMethodTypeName()` with `getAddress()`. The at-lab branch joins the same name with the person-org address, or null when `getPersonOrgInfo()` is null. Each operand is wrapped in `(Object)`. With Java string concatenation, a value of any type, null included, becomes `String.valueOf` of that value. So the casts change nothing: a null still renders as "null", the same as today. Dropping them leaves the output byte-for-byte identical.

For the lab case I keep the parentheses around the ternary. Without them, `+` would bind before the conditional and the expression would change meaning. I leave the branch conditions and the fallback that clears the text untouched. The comments point out that null metadata compares against null, but fixing that is not my job here.

The same cleanup applies in the other files. In `StringBuilder.append` calls, a cast can select an overload, but for String arguments `append(String)` and `append(Object)` both print "null" for null. In `Intrinsics.areEqual` the Object parameters take the arguments anyway. In `CountdownMapper`, the ternary's type without the cast is still a common supertype, and the method returns Object. A test only needs to pin down the rendered texts, including the null fields, and confirm they are unchanged.